The app code is cluttered with dead assignments and unused locals. In the order spares screen, the running total is declared with a throwaway "0.0" and then immediately overwritten from shared preferences. We want this kind of noise cleaned up across the project, with no change in behaviour, so the code is easier to read and lint warnings go away.

In both places in OrderSparesScreen that update the running total, TOTALVALUE is first set to "0.0" and then, on the next line, reassigned from myPrefs.getString("TOTALVALUE", "0.0"). The first value is never read. The default passed to getString already covers a missing key, so folding the two lines into one initialisation keeps the behaviour exactly the same. The parse into totalvalueint and the sums after it stay as they are. The second site also has a stray extra indent, which goes away with it.

I am leaving the arithmetic alone, including the priceint times quantityValue update. This is cleanup only. The same pattern appears elsewhere: the dealer name in Profile, unused screen-size strings, log strings, column arrays and LIKE patterns. Those get the same treatment, and I drop only values that are never read. There is no new logic to test. A check that the stored total still accumulates correctly after adding or updating a line is enough.